Tab positions are moving from integers to strings, and the sub-collection screen's cart actions still treat the tab lookup as an int. That screen needs to follow the new type so it builds and still takes the user to the cart tab, then refreshes the cart.

Right now both cart paths in SubCollectionFragment store the result of Constants.getTabIndex("3") in an int. They pass it to a new Event.BackAllScreens(position, false, null), post that on GlobalBus, and then post an Event.CartUpdate with an empty string. One of the paths first posts a close-menu event and returns early. getTabIndex is being changed to return a String, probably with BackAllScreens taking a String position too, though I still need to check its constructor. Until this screen follows, it will not compile.

I will only change the local variable's type in both places. I could parse the value back to an int, but that would work against the switch to string positions and would throw if the value is not numeric. The events are posted in the same order as before. One edge case is worth checking: getTabIndex may return an empty or null value when key "3" has no tab. The receiver of BackAllScreens should cope with that. A test should confirm that a cart tap here posts BackAllScreens carrying getTabIndex("3")'s value, followed by CartUpdate("").